KeyValuePair's equals and hashCode call Intrinsics members by the short names a and c. Nothing imports Intrinsics, and the helpers the codebase uses everywhere else are kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull. The class should build against the standard Kotlin runtime helpers and keep its current equality and hashing behaviour.

Right now equals accepts any non-null Map.Entry and compares key and value through Intrinsics.a. hashCode calls Intrinsics.c on the key and on the value, then returns 527 plus the key hash plus the value hash. The class never imports Intrinsics, and the short names a and c are unclear. The classes changing alongside this one, such as CardEventPriceUpdater and HalloweenPromotionActivity, import kotlin.jvm.internal.Intrinsics and use its descriptive members. So the fix is to add that import and call areEqual for the null-tolerant comparison and checkNotNull for the null guard. I could hand-roll Objects.equals and explicit null throws instead, but matching the rest of the code keeps the style consistent and the semantics identical.

Edge cases stay as they are. equals still treats a null key or value on both sides as equal. hashCode still throws when the key or value is null. That asymmetry is worth a look separately, but I'm not changing it here. A test should check three things. An entry equals any Map.Entry with the same key and value. A non-entry object is not equal. The hash for key 3 and value 4 is 534, as the comment states.